Search highlighting sometimes underlines the wrong letters. When the text has a character before the match that accent-stripping drops (such as the „ quote in „Bóg się rodzi”), the underline shifts off the matched word. A query containing such characters underlines too much. A query made only of such characters (for example Cyrillic) underlines text that does not match. The underline should sit exactly on the matched letters, and a query that matches nothing should leave the text untouched.

Today highlightMatch finds the index in stripAccents(content).toUpperCase(locale) and then cuts the original content at that index for query.length() characters. That only works while stripping keeps every character before and inside the match. Any character that strips to nothing before the match moves the index one place left per character, so „ in front of "rodzi" pulls the underline back. A query like "–niebios" has a stripped key one character shorter than query.length(), so the underline runs one letter too far. A query that strips to the empty string makes indexOf return 0, so the start of the text gets underlined.

I will fold content one character at a time and put \0 wherever a character strips to nothing. That keeps the folded copy the same length, so an index in it is the same index in content. The cut should use the key's length, not the query's. An empty key should give -1. Tests should check the „…” case, the dash-prefixed query, and a Cyrillic query on Latin text.